The renderer registration for the boss entity casts the entity type to a raw `EntityType`, with a comment explaining the cast. The cast discards generics and probably triggers unchecked/raw-type warnings. I want the registration to be type-checked with no warnings, and it should still register the same renderer.

In registerEntityRenderers, THEEPICBOSS.get() is currently cast to the raw EntityType before being passed, with TheepicbossRenderer::new, to event.registerEntityRenderer. The comment claims the cast is needed so the type matches what the renderer factory expects. A raw cast like that turns off generic checking for the call, so a mismatch between the entity class and the renderer's entity parameter would slip past the compiler instead of failing at build time. If THEEPICBOSS is declared with the boss's own entity type and TheepicbossRenderer's constructor takes a renderer context for that same entity, the types already line up and the cast adds nothing.

So I drop the cast, the comment, and the then-unused EntityType import, and pass the registered type directly. The remaining thing to confirm is the generic parameter in the holder's declaration and the renderer's superclass. If they disagree, this now fails to compile, which is the point. Nothing else needs to change, and there is no behavior to test. A clean compile without raw-type warnings, plus the boss still rendering in game, confirms it.